In the About screen, the observer on the view model's redirect URL is bound to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back navigation, stale observers remain active and redirects can fire more than once or touch a destroyed view. Redirect handling should follow the view's lifetime.

Right now AboutFragment registers a FragmentEventObserver on getViewModel().redirectUrl with `this` as the LifecycleOwner. The registration sits in the same setup code that configures the recycler view, the two TabLayoutMediators and the data binding, so it probably runs each time the view is created. A fragment can outlive its view, on the back stack or under replace transactions. Each new view then adds another observer that stays active until the fragment itself is destroyed. The result is duplicate redirect events, plus a risk of acting on a view or binding that is already gone.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, and the setup code attaches a fresh one the next time the view is created. I keep FragmentEventObserver(this) as it is, because the fragment is still what handles the redirect; only the owner changes. A test should recreate the view, post a single redirectUrl event, and check that exactly one redirect happens.